Several Robolectric widget tests open the picker bottom modal the same way. Each one pages its data in twos, attaches a listener with an empty cancel and an OK that stores the checked rows, shows the modal under the "picker" tag, idles, and looks the fragment up to get its view. This setup is copied into the sub-more widget test and into several picker tests. The copies can drift apart, and they hide what each test actually checks. The tests should share one way of opening the modal, and each test should keep only its own mode, title, pages and assertions.

Right now `pickerModalPagesAndConfirmsSelection` builds a `PickerBottomModal` with a title and `PickerMode.SINGLE`. It calls `setDataWithPage(2, …)` with an anonymous `PickerPageLoadListener`, then attaches an anonymous `PickerOperationListener` whose `onClickOk` assigns `confirmed`. It shows the modal with tag "picker", calls `idleSeconds(3)`, and pulls the root view from `findFragmentByTag("picker")!!.requireView()`. The picker tests repeat the same block with only the title, the mode and the page contents changed. So the cause is plain duplication, not a bug.

I'll add a helper to the shared test utilities, next to `hostActivity`, `idle` and `row`. It takes the activity, a modal the caller has already configured, and the page listener, plus a trailing lambda for the confirmed rows. It returns the modal's view. I pass the modal in rather than building it inside the helper, because the tests set different titles and modes. I keep the page listener as a parameter because each test's pages differ, and one test records which pages were requested. The page size of 2, the "picker" tag and the three-second idle don't change between call sites, so they move into the helper unchanged. Cancel stays a no-op, since none of these tests exercise it.

In this file, the call becomes `val root = showPickerModal(...) { confirmed = it }`. The `idleSeconds` and `PickerOperationListener` imports are no longer used here and go, and `showPickerModal` is imported instead. `DialogFragment` is probably still imported for other tests in this file, so I leave that import alone. Behaviour must not change. The existing assertions must still pass as they are: two rows after the first refresh, then a click on row 1 and the confirmation result. That is the check that the refactor is faithful.